The main screen's code names its fragments and badge views in ways that don't match what they hold. The field for the work/functions page (a MainFragment) is called "talk", and the field for the chat list (a ChatListFragment) is called "home". In the badge refresh, the two count labels have opaque local names. Anyone reading or changing the tab logic has to cross-check types to know which page is which. The names should say what each thing is, with no change to what users see or how the tabs behave.

MainActivity keeps three page fragments. talkFragment is a MainFragment, homeFragment is a ChatListFragment, and mineFragment is a SettingsFragment. initFragments adds them to the fragments list in that order. None of the first two names fits its content. The ChatListFragment is the chat list, and "home" suggests something else. The MainFragment is the grid of shop functions that reload() reads from the first ViewPager child, and "talk" suggests chat. In reload(), the badge TextViews are held in locals named zhusu and jiaoyi, whose meaning is unclear to a reader. What they actually hold is the order-count badge (grid child 5, driven by "ordercount") and the trading-count badge (grid child 2, driven by "ordercount"'s sibling "tradingcount" plus "isTrading").

I'll rename the fields to workFragment and chatFragment, and the locals to orderBadge and tradingBadge. I'm renaming rather than reordering the list or adding accessors because the only problem is readability. Restructuring would risk changing which page sits at which index. mineFragment already reads fine, and so do talkTab and showTalkBadge, which concern the chat tab's unread badge, so I'm leaving them alone.

homeFragment is package-private, and MainRefreshTask reaches into it directly. It checks tabIndex == 0 and then calls refresh() on the field, so that reference must move to chatFragment in the same step or the build breaks. Other classes in the package probably touch these fields as well, so I'll search the project for homeFragment and talkFragment before finishing. The refresh task's tabIndex check is worth a separate look against the fragment order, but I won't alter its logic here.

This is behaviour-neutral. The check is that the project compiles with no stale references. After that, the order and trading badges should still appear with the stored counts when they are above zero (and, for trading, when isTrading is set), hide otherwise, and the chat list should still refresh when the refresh task runs.